The grandpa scene classes import the event bus listener interface under a local alias, EventListener. This hides where the type comes from and may be confused with other listener types. Each scene should name the event bus's own listener interface directly, with no change in behaviour.

GrandpaShaman imports app.event.EventBus.Listener under the alias EventListener and lists that alias among its supertypes. The same aliased import appears in GrandpaWander, BenchChickenScene, FishingScene and GrandpaSwimming. Nothing is broken. The problem is that the bare name EventListener reads like a standalone type, so a reader has to find the import to learn that it is the bus's nested Listener. I want to import EventBus itself and write EventBus.Listener at the use site. GameEvent keeps its separate import, as it already has one.

I could instead drop the alias and import Listener directly. I prefer the qualified form, because a bare "Listener" is vaguer than the alias was. The rename is purely at the source level, so the supertype stays identical and behaviour cannot change. I should check that no other reference to EventListener remains in these files, such as casts or parameter types. With the import gone, any leftover reference would fail to compile. A successful build plus the existing rain-event behaviour in each scene is enough to verify this.